Several job tests repeat the same steps to reach the "My devices" screen: launch the app, open the Profile tab, tap the connection settings row, then follow to the new activity. These copies drift apart. The navigation should live in one shared place so that every test reaches the screen the same way.

In this Huawei Health auth test, the signIn test reaches the devices screen inline. It casts Launcher.launch() to MainShellActivity, clicks tabLayout4, idles the main looper, clicks menu_connection_settings_row, and casts Launcher.follow() to FragmentActivity. SportsPlatformAuthJobTest has the same block. SensorPairingJobTest has a copy that differs only in idling with idle(100). JobSteps already holds shared UI steps, so a static helper there that returns the FragmentActivity is the natural home. A base class would be the heavier alternative. The helper qualifies R fully because JobSteps lives in the ui package.

In this file I replace the block with a single call and keep the card lookup that follows. The MainShellActivity and Looper imports here may become unused and still need a look, while R stays in use for huawei_watch_name. The sensor test moves from idle(100) to a plain looper idle, so its heart-rate button lookup must still succeed afterwards. The existing assertions already pin this down: the Huawei card must still be found through huawei_watch_name on the returned activity.